On the home screen and the exit screen, tapping an app can open the wrong store link. This happens whenever the list on screen was built from the saved copy and not from the lists fetched at startup. The home screen also misbehaves when Wi-Fi goes off on a device with no mobile radio: the network check expects both network types to exist. Taps should open the link of the app that was actually tapped, and losing Wi-Fi on such a device should leave the grid intact. The home and exit tests should cover both cases.

Today the click listeners in CloseActivity look up the URL from HomeFragment.featuredApps or HomeFragment.moreApps by position. The home grid's listener does the same with featuredApps. When the adapter was built from the stored copy, those static lists can be empty or hold different items. The index then points at a stale entry or throws, and the catch swallows the error so the tap silently does nothing. The fix is to read the item from the adapter with parent.getItemAtPosition and cast it to AppItem, so the click always matches what the user sees. I considered keeping the static lists in sync with the stored copy instead. That would be more fragile than asking the adapter.

The network receiver calls conn.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable on both. On a device without a mobile radio the mobile info is null, so a Wi-Fi state broadcast hits a null dereference. I'll guard each one with a null check. There are related problems around this. The receiver is registered in initContent and never unregistered, so I'll add an unregister in onDestroyView. The static lists are cleared in onPreExecute. Two loaders started by one network change could then both append, so the clearing should move to where the response arrives. I still need to check that listLoaded and the delayed reload keep working with that ordering.

In the exit-screen test I'll keep references to the saved featured and more lists. I'll tap the third item in newApps and the fifth item in the trending grid. Each time I'll assert that the started intent's data string equals the saved item's URL. In the home test I'll set Wi-Fi to disconnected and mobile to null, then send WIFI_STATE_CHANGED_ACTION and idle. The grid should still hold 4 items, with no crash.